Map type is stored and compared as the bare numbers 1 (Google) and 2 (Baidu) across the app: in settings, in the default chosen by language, and wherever a map fragment is picked. This is easy to get wrong. The goal is named, shared values so every caller agrees on what each number means, with no change in behaviour.

In MainMapFragment the map fragment is chosen by a switch with `case 2` for BaiduMapFragment, and everything else falls to the default. Later, a check of `SystemTools.getMapType(getActivity()) == 2` decides whether to draw markers in a background thread when there are more than 50 devices. The same literals appear in several places: SystemTools.getMapType (default 2, or 1 for non-Chinese languages), MS03Application.mapType, SystemSettingActivity, the route and position search activities, MapFragmentActivity and ReportEventAdapter. Some of these test `== 1` and others test `== 2`, and the fallback goes the opposite way in each case. A mistyped literal would quietly pick the wrong map.

I am adding a small MeiMapType holder in the map package with TYPE_GOOGLE = 1 and TYPE_BAIDU = 2 and using it at every one of those sites. I am not using an enum, because the value is saved as an int under "map_type" in shared preferences. Compile-time int constants also still work as switch case labels. Values already saved must keep meaning the same thing, so the numbers do not change. Each comparison keeps its current direction: Baidu checks still treat anything else as Google, and Google checks still treat anything else as Baidu. A test should confirm that getMapType returns 2 for Chinese, 1 for other languages, and the stored value whenever one is set.